On the video play screen, the share buttons (more, WhatsApp, Facebook, Instagram) fail for videos whose file name has a space, such as Tamil's "temple bells.mp4". The video downloads, but the share tap never finds it. The app keeps asking to download again, or the more button does nothing. Separately, when a download fails, for example because the server no longer has the video, the screen still shows the share menu, and a partial file stays on disk as if the download had finished. Sharing should find the saved file by the name it was saved under. A failed download should leave nothing behind and offer the download button again.

Each share click handler sets video_name from the last path segment of url, then looks for that name in the VideoStatus folder under Downloads. The saved file appears to be named by fileName instead. The test expects fileName to be "temple bells.mp4" for the Tamil video, so it is probably the decoded form of the URL segment, while the segment itself keeps the encoded space. The two names differ whenever the URL needs escaping. For those videos, WhatsApp, Facebook and Instagram see a missing file and start a fresh download, and the more button's exact-match loop finds nothing, so the tap does nothing. The simplest fix is to set video_name to fileName in all four handlers, so the lookup uses the same name the file was saved under. I don't want to decode the URL a second time inside each handler, because that would only repeat whatever rule produces fileName and could drift from it.

The download task has a second problem. doInBackground catches every exception, prints it, and still returns downloadProgress. onPostExecute then always hides the progress layout and shows fabMenu. A failed copy therefore leaves a truncated file in the folder, and the next share tap treats it as a finished download. On failure I'll delete the file in the VideoStatus folder under the task's name and return null. onPostExecute already runs in both cases, so it can show downloadLayout when the result is null and fabMenu otherwise. I'll update the doc comment so it says that a failed copy brings the download button back.

There are edge cases. The delete has to target the same folder the copy writes to, which I'm taking to be Downloads/VideoStatus with the name the task was given; that needs a check against the output stream's path. Deleting a file that was never created just returns false, which is fine. A download that throws before any bytes are written takes the same path. The loop in the more handler still calls listFiles without a null check. I'm leaving that alone here.

A test should open the Tamil video and assert that fileName is "temple bells.mp4". It should then tap WhatsApp, see the "Video Download to Share Video" toast, and wait until the saved file has content and the menu is visible. A second test should point videourl at a video the server doesn't have, tap download, and wait for the progress layout to disappear. It should then check that downloadLayout is visible, fabMenu is gone, and no saved file exists.